The search-term language DAO can hold a database, but it cannot write the languages that have search terms. When the language list is refreshed, the table needs its rows replaced completely and atomically, so no stale or partial language rows are left behind.

Right now SearchTermLanguageDao_Impl is a plain final class. It stores the RoomDatabase and builds one SearchTermLanguageInsertAdapter, and nothing else. It has no operations, so nothing can refresh the SearchTermLanguage table through it. The write logic will live in an abstract Kotlin SearchTermLanguageDao that takes the database. Its replaceAll deletes every row and inserts each dto's id and term as the locale, all inside one immediate transaction on the writer connection. The impl then only has to extend that base and pass __db up through super(__db) as the first statement of its constructor. Most of the other DAO impls (StopWord, LanguageName, CatalogLanguage, and so on) get the same extends-and-super treatment.

I am not routing this through the existing insert adapter. Probably the base class binds its statements itself, so the adapter stays as it is and is unused by replaceAll. Edge cases: an empty list should leave the table empty, and a failure partway through should roll back so the old rows stay. A test should pin down that behaviour, and that the locale stored comes from the dto's term.